The status adapter code is hard to read because several local variables and parameters have names that say nothing about what they hold: a list of role ids called `rolses`, a list of statuses called `rollicija`, an iterator over user ids called `kreiptMaspr`, and role-map parameters called `id1` and `id2`. Anyone maintaining `BasePrstatusAdapter` or the `PrstatusAdapter` interface has to trace each use to work out its meaning. Please give these descriptive names, in the implementation and in the interface signature, with no change at all to behaviour.

Today `BasePrstatusAdapter` works, but three methods are hard to follow. In the method that commits and then pushes roles through the manager, the role ids from the status's `Rolestatus` set are gathered into a list named `rolses`. That list is turned into a `String[]` and handed to `getPrstatusAdapterManager().setRoles`. In `getPrstatusCollectionImpl` the result list is `rollicija`, and the loop over the user id chain from `getUserIdChain` uses an iterator named `kreiptMaspr`. In `getRoleMapImpl` the two leading parameters are `id1` and `id2`, and they are passed straight to `getRoleCollection`. None of these names tells the reader what the value is.

The need is only clarity. I'll rename `rolses` to `roleIds`, since it holds the `getRole().getId()` strings. `rollicija` becomes `prstatuses`, as it collects `Prstatus` objects, and `kreiptMaspr` becomes `uidIt`, as it walks the `uids` list. For the role map I'll use `statusId` and `currValId`. The first is clearly the status id. The second is probably the id of the current value the roles are looked up against, so I'll check how `getRoleCollection` and its callers use it before settling on that name. I'm not extracting helpers or rearranging the loops, even though the dedup loop and the role gathering could be tidied. Mixing structural changes into a rename would make it harder to confirm that nothing behaves differently.

The interface `PrstatusAdapter` declares `getRoleMapImpl(String id1, String id2, HashMap rMap)`. I'll rename its first two parameters to match, so the contract documents what callers pass. Java parameter names in an interface don't bind implementations, so this is not needed to compile. Any other implementations of `PrstatusAdapter` will still need a look if they should follow the same naming. I'll leave the third parameter, `rMap` in the interface and `baseRolesMap` in the class, as it is.

There are no edge cases beyond making sure every use of each renamed local is caught. A stale reference would fail to compile rather than misbehave, because the old names are distinctive and no fields share them. The existing behaviour has to stay as it is. The `contains` check still keeps a status reached from two chain entries to one entry. An empty or null role collection still yields an empty, non-null map. The rollback on exception is untouched.

Tests should pin the behaviour the rename must not disturb. `getPrstatusCollectionImpl` should return each status once when the user chain reaches it twice, in per-owner name order. `getRoleMapImpl` should return an empty map when no roles exist. The set-roles path should pass exactly the role ids from the status's `Rolestatus` set to the manager.